The order countdown task reads the adapter's item list through the property name adapterData. The timer has to read the list under the adapter's current name so order countdowns keep ticking down.

OrderTimerStartTask walks the order adapter's entries each tick. When the adapter's mode is 1, it goes through selectedPositions, looks up each entry and counts down items whose type is 2. Otherwise it iterates every entry and takes 1000 off each OrderItemInfo's orderCountDown. Both paths read the list through order.adapter.adapterData. The adapter probably now holds its entries in a property called data, so adapterData no longer resolves and this file stops compiling. The fix is to switch both reads to data and leave the countdown logic alone.

I am keeping the existing null-safe get in the selected-positions branch and the direct iterator in the other branch, so nullability behaves as before. I still need to check that data has the same element type, where typeEntry casts to OrderItemInfo. I also need to check whether iterator.remove is used to drop expired items, because then data must be mutable. Other places that read adapterData should move to data as well. A test should run the task in both modes and check that orderCountDown drops by 1000 per call.